Every item element in the mod exposes its registered item through a static holder field named `block`, even though these classes hold tools and ingredients, not blocks. The name misleads anyone reading or cross-referencing the elements. The holder should be named `item` everywhere, and every cross-reference should be updated to match.

Lazuli_ToolsAxeItem declares an @ObjectHolder("skyyfademod:lazuli_toolsaxe") field of type Item called `block`. Its tier's repair ingredient reads LazuliIngotItem.block when func_200924_f is called. The comment there explains that the holder is read at call time, so it would be null before injection. The field name is the whole problem. The injection target and the lazy read are both fine. Forge fills holders by annotation, not by field name, so the rename should not change what the field receives. Because it is read on every call, the field should not be mistaken for a cached copy.

I'm renaming at once, across every element (pickaxe, sword, shovel, hoe, the armor's LazuliItem, and the Osmium, Voidz and Mithril tools), along with the ingot and gem holders they point to. A partial rename would break compilation wherever something still refers to `.block`. Any remaining reference, such as in recipes-by-code or procedures, still needs a look. The comments that mention LazuliIngotItem.block must change too. A useful check is that the ingredient still resolves to a non-null ingot once registration is done.